The data loaders still build their profile dependency from the old ProfileRepositoryImpl in the controllers package. They should get their profile access from the profile API implementation in the DI feature components, so that every loader uses one consistent profile dependency.

LoaderActivationSearchAddress extends BaseLoaderData. Its no-arg constructor passes a new ProfileRepositoryImpl and a new DataApiImpl to super. Sibling loaders in this migration (LoaderBalanceLimitsChange, LoaderOrderPhone, LoaderSimRegions, LoaderUserInfo, LoaderMegadisk) make the same swap to ProfileApiImpl from ru.ralrovik.mlk.di.features.components. LoaderUserInfo also gets a constructor that takes a ProfileApi and a DataApi, so that one can be injected. Here the change is small: I replace the import and the constructor argument and leave the rest of the loader alone, including setData and the oneLine flag. I am not adding an injectable constructor in this file because nothing calls one yet.

I still need to check that BaseLoaderData's constructor accepts ProfileApiImpl. Probably it takes the ProfileApi interface, which ProfileApiImpl would implement. I also need to check whether ProfileRepositoryImpl has any callers left once all loaders are moved. A test should confirm the loader can be built with the new profile source and still hands the address type and parent id to the request.